The live-room danmu adapter wires its click, long-click and analytics callbacks as inline lambdas scattered through the bind methods, and the two system-link row types repeat the same link-opening logic word for word. Other screens are already moving to named listener objects, and this adapter should follow. Behaviour must not change at all: system links, the noble-confer notice, chat long-press and name taps, and tap analytics must all act exactly as they do now. That lets the adapter's handlers be read and maintained in one place.

Right now the adapter builds listeners inline at each bind site. Both system-link bindings attach the same body to the clickable span for msg.content[1]. It checks that the view is a ClickSpanTextView, calls suppressNextClick, then routes to "/h5/common/webview" with a "web" extra from UrlHelper.buildRoomUrl on content[1] and the recreation info. The noble-confer row posts a noble event only when ncnn.nobleman is non-null. The chat row's long-press broadcasts BROAD_LONG_CLICK_CONTENT with the text and returns true. Its name tap broadcasts BROAD_CLICK_NAME with the user, but only for other users' rows; for the viewer's own row the listener is cleared. trackEvent sends event 3923 with a lambda that sets evtname to the uid in decimal.

The need is consistency with the rest of the codebase. Related screens are swapping lambdas and anonymous classes for small named listener classes that call back into a method on their owner, so this adapter should use the same pattern. Having one named method for the system-link handler also ends the duplication between the two bindings.

My plan is to move each lambda body into a method on the adapter and have a thin listener class hold what the lambda used to capture. Both system-link sites will use one listener built from the adapter and msg, and that listener calls onDanmuClick(msg, v). The noble notice gets onNobleConferClick. The chat handlers touch no adapter state, only chatNotify, so I'll make onLongClickContent and onChatNameClick static and have their listeners take just chatNotify. That avoids holding a reference to the adapter for no reason. Likewise the analytics transformer only needs the uid, so withEventName is static. I could instead keep the lambdas and pull just the duplicated link body into a helper, but that leaves the adapter out of step with the pattern the other files follow.

The listener classes sit outside the adapter, so anything they call has to be reachable from the same package. That means postDanmuEvent, postNobleDanmuEvent, postSpanClick and postNobleSpanClick drop private and become package-private. Other listeners in the file probably call them, so I need to check every remaining lambda that uses them and convert those too. The new instance handler methods are final and package-private for the same reason.

Edge cases are about keeping behaviour exactly as it is. The listener reads msg.content[1] and the context field when the click happens, not at bind time, and that matches what the lambda did. The instanceof guard stays, so a tap that lands on a plain TextView still does nothing. The null check on nobleman stays inside the handler and is not hoisted to bind time. The long-click handler still returns true so the press isn't also counted as a click. The else branch that sets the click listener to null stays, because recycled views could otherwise keep another user's handler. The comments explaining these rules stay next to the call sites.

Tests should pin down the following. A link tap on a ClickSpanTextView suppresses the next click and navigates with the built room URL, and the same tap on an ordinary view does nothing; this holds for both system row types. A noble notice with a null nobleman posts no event. A chat long-press broadcasts the text and returns true. A name tap broadcasts the user, and a row for the viewer's own uid has no click listener. trackEvent reports 3923 with evtname equal to the uid in decimal.